The base presenter decides between the shared database instance and opening one from a context by asking only whether the database singleton has been created. It also reaches the application through a static field under an old name. The presenter's onStart should go by whether a logged-in user's database is actually ready, the same check the login model and the message-pull service use. It should reach the application through the current static accessor, so that logout and presenter registration keep working.

Right now attachView, onResume, destroy and stop register the presenter, set or clear it as the top-layer presenter, and unregister it through App.sInstance. The static field the app exposes is being renamed to instance, so those calls and the fallback in onStart have to follow. onStart calls logout on CommDbSource.requireInstance() whenever isInstanceCreated() is true. Otherwise it opens the source with getInstance, using the view's app context if the view is attached and the application object if it is not, and it swallows an IllegalArgumentException.

PushIntentService and HomeRepository.getUser ask CommDbSource.isUserReady() before touching requireInstance(), and LoginRepository uses it for isLoggedIn. The presenter should use the same condition so there is one notion of "a user's database is open". That matters because the login flow opens the per-user database (<id>_data.db) only in savePhone. I keep the existing fallback branch and its exception handling rather than dropping it, since onStart may run before any user is ready. I'm not certain isInstanceCreated is still offered on CommDbSource, so other callers of it and of App.sInstance probably need the same update, which still needs a look. A test should check that onStart logs out through requireInstance() when a user is ready. When no user is ready it should take the getInstance path, and it should fall back to App.instance when no view is attached.